Many list fragments import BRVAH's BaseQuickAdapter under the alias BaseAdapter and use that alias in their createAdapter() return types. The alias hides which library type is meant and differs from the real class name. Refer to BaseQuickAdapter by its own name, consistently, in every such fragment.

In CoursePlayExamFragment, com.chad.library.adapter.base.BaseQuickAdapter is imported "as BaseAdapter". The createAdapter() override then returns BaseAdapter<SequentialBean, BaseViewHolder>?. The alias only renames the type. It does not change it, so the override still matches BaseListFragment. The trouble is readability and consistency: readers have to resolve the alias, and it could be mistaken for some project-specific base class. The same alias appears in many fragments, including CoursePlayChaptersFragment, ScoreDetailFragment, ZHSCourseWareFragment and GameRankListFragment, so all of them should be changed together.

I drop the alias from the import and write BaseQuickAdapter<SequentialBean, BaseViewHolder>? as the return type. The body stays as it is: it sets courseId from the "params_course_id" argument and returns PlayExamAdapter when items has a value. Each file still needs a quick check that no other use of BaseAdapter (a cast, a listener type) is left behind, since that would stop compiling. Behaviour does not change, so compiling every affected module is the real check. A test only needs to confirm that the list still renders.